The binding activities, starting with the address/bank-card editor, return hardcoded integers from initVariableId(). These numbers silently point at the wrong layout variable whenever the data-binding variable ids shift, so the view model never binds. Each screen should identify its variable reliably.

AddressAndCardEditorAct returns 9 from initVariableId(), and BaseBindingActivity probably passes that value to setVariable on the generated ActivityAddressEditor2Binding. The numbers in the generated BR class are assigned per build from the set of variable names across all layouts, so they are probably alphabetical. Adding or renaming any variable anywhere can shift them. The literal 9 then points at some other variable or none, and the view model is probably dropped without any error.

I'm returning BR.editViewModel and importing com.cyvanix.digital.BR. That keeps the id tied to the variable name, and a rename fails at compile time. The same fix goes into TextActivity, SellBlindListActivity, PayActivity, MySellBlindListActivity and BankCardListActivity, each using its own variable name. Any other activity or fragment that returns a bare integer still needs a look. I still need to confirm that activity_address_editor2 declares a variable named editViewModel. A useful check is that each screen's binding receives its view model after launch.